The view-binding classes call a local `ViewFinder` helper that sits in several packages (app.layout, app.binding, viewbinding, binder). They should use the standard library lookup helpers instead, so that one consistent, maintained implementation backs view lookup across the app.

In ErrorViewBinding, `bind` looks up `R.id.error_text` and then `R.id.error_title` through `ViewFinder.findChildViewById`. It tracks `id` so the error names the first missing view, and it casts the root to LinearLayout. The helper is imported from `app.layout`. Other classes import a `ViewFinder` from other packages, so lookups go through several local copies rather than one library. For this file the right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. The call sites only swap the receiver, and the null checks, the `id` tracking and the LinearLayout cast stay as they are.

The ButterKnife-style `_ViewBinding` classes get `butterknife.internal.Utils` for `findRequiredView` and `castView` instead, because those are the calls they make. I still need to check whether any `ViewFinder` copy becomes unused and can go. A test should bind an inflated error layout and confirm that both text views resolve. It should also confirm that removing `error_text` still gives an error naming that id.